The settings screen still depends on the zxt module, which the app is moving away from. Other screens are already being switched from the zxt session to the app's own session. When a user on any channel other than 17 logs out, they are sent to the zxt login screen, not to the app's own Xby login screen. The several click listeners in this activity are declared with a bare OnClickListener name, which does not reliably resolve to the view click interface. Logging out should land users on the app's own login screen, and the activity should build cleanly without the zxt package.

Today the logout confirmation in XbySettingActivity clears the saved password, builds an intent and branches on AppConfig.channelId. Channel 17 goes to XbyHomeActivity, and every other channel goes to ZxtLoginActivity, which is imported from the zxt package. The comment above that branch says the same thing. Elsewhere the zxt classes are being replaced: Shopping_Activity, for instance, now takes its access token from UserSession instead of ZxtSession. So this screen would be left pointing at a login activity from a module that is on its way out. It would either fail to compile once that package goes, or keep sending users into the old login flow.

The need is narrow. The non-17 branch should open XbyLoginActivity. The zxt import should go, and the comment should name the new target so it doesn't lie. I am keeping the channel 17 branch exactly as it is, because that channel's behaviour is not part of this. I also considered leaving the zxt login in place and only swapping the session class. That would keep the dependency alive, which defeats the purpose. I still need to confirm that XbyLoginActivity resolves from this file, either in the same package or through an existing import, and that it is declared in the manifest.

The second problem is the anonymous listeners. The clear-cache dialog, the logout dialog and the cancel/ok buttons near the bottom of the activity all use `new OnClickListener()` with an onClick(View) override. The class implements View.OnClickListener, but that doesn't bring the nested name into scope, and I don't see an import of it at the top of the file. So it is unclear what the bare name binds to, and it may not compile at all. The methods take a View argument, and CustomDialog's setRightBtnListener/setLeftBtnListener plus the plain setOnClickListener calls expect a view listener. Spelling each one as View.OnClickListener settles it without touching imports. Importing View.OnClickListener directly would also work, but it risks clashing with any DialogInterface.OnClickListener use later in the file, so the qualified form is the safer choice.

Nothing else in the logout path changes: the password reset, the startActivity call, finish() and dialog.dismiss() stay in the same order. The MySwitchButton widget now exists in the widget package with its own OnCheckedChangeListener. It reports every state change, including programmatic setChecked calls, so any listener this activity attaches will also fire when a switch is initialised to a state other than its current one. That is worth keeping in mind but isn't something I'm changing here.

A test should pin down the redirect. With channelId other than 17, confirming logout should start XbyLoginActivity and finish the settings activity. With channelId 17, it should start XbyHomeActivity. It should also check that the clear-cache and logout dialogs' left buttons only dismiss. At minimum, the project should compile with the zxt login class absent.